The "level to activate" label and text field on the first skill tab, and the matching "skill limit" widgets on the class tab, wrap the vertical position in an `(int)` cast that adds nothing. Remove this noise so the layout code reads cleanly and consistently, with unchanged positions.

In `GUISkillTab1`, `lLevelAct` (an `MILabel`) and `tLevelAct` (an `MITextField`) both get their vertical position from `(int) (scrHeight * 5)`. The other arguments to the same constructors, such as `scrHeight - (lblWeight + 8)` and `scrWidth / 2 - (lblWeight + 8)`, are passed with no cast. So `scrHeight` is probably already an integer, and `scrHeight * 5` is then an int already. If so, the cast converts an int to an int and only makes the reader wonder whether some fractional value is being truncated.

I'll drop the cast and keep the expression as `scrHeight * 5`. The computed position stays the same and nothing else in the constructor changes. `GUIClassTab1` builds `lLimit` and `tLimit` the same way, so it gets the same cleanup to keep the two tabs consistent. The check is simply that both tabs compile and the widgets appear at the same height as before. If `scrHeight` were a floating-point type, the compiler would reject this, which is worth confirming when building.